The data-binding implementation classes, StatusCardBindingImpl among them, override and call their base-class hooks through short, unclear names such as E, C, N, r and k. Nobody can tell from reading that one marks every view dirty and another runs the rebind pass. The bindings should use descriptive names, so maintainers can follow the rebind flow and change it safely.

In StatusCardBindingImpl the constructor calls E() after setRootTag. E() sets dirtyFlags to 256, the full-rebind bit, under the lock and then calls N(). C() reports whether dirtyFlags is nonzero. A setter ORs in 128, calls k(85) and then super.N(). r() snapshots and clears the flags and applies them to the views. The names give no hint of any of this, although the comments already speak in those terms. I will rename the hooks to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, and leave every body, bit value and field id as it is.

These methods override or call a shared base class, so the rename has to land together with that base class and every binding implementation. Sibling classes such as SubtitleBindingImpl, DetailRowBindingImpl and IconTitleBindingImpl also need J renamed to onFieldChange and S to setRootTag. One stale override or call site will break the build. A test should check behaviour only: after construction, hasPendingBindings is true, and it turns false after executeBindings runs. A setter should notify with the same field id as before.